The progress and dialog helpers have muddled names. Blocking progress is shown through several interchangeable names (show/hide with a flag, showProgressDialog/hideProgressDialog). The one-argument showProgress/hideProgress actually drive the lighter progress bar. attachNavigator and showFeatureUnavailable hide what dialog they open. Callers cannot tell from the name what appears on screen. Consistent, descriptive names across all call sites are wanted.

Right now ProgressHelper offers a blocking indicator under two names: show(this, true)/hide(this, true) in MainActivity and AlternativeLoginActivity, and showProgressDialog/hideProgressDialog in DatabaseCopyTask. The non-blocking bar goes through show(this)/hide(this) in one place and showProgress/hideProgress(context) in the query tasks, ImprintSearchTask, ProductDataTask and the monograph fragment. I plan to settle on two pairs. The two-argument showProgress/hideProgress becomes the blocking form. showProgressBar/hideProgressBar becomes the bar. Every caller then says which one it wants.

The risky part is that showProgress changes meaning from bar to blocking. I want the one-argument showProgress gone, not kept as an overload, so any caller I miss fails to compile instead of quietly switching indicator kind. That still needs checking in ProgressHelper. In ActivityStateHelper, showFeatureUnavailable becomes showMissingTablesDialog and attachNavigator becomes showSortOrderUnavailableDialog, matching the sortEnabled check that calls it. KeyboardUtils.loadHtml becomes buildStyledHtml in the same pass. The other files not covered here need their call sites updated too. A test should check that each task still pairs every show with the matching hide, including the onCancelled paths.